The alerts Retrofit interface still returns the old alerts2 types AlertsResponse and UpdateAlertsResponse. The generated alerts models now use new response class names. The alerts fetch and update calls need to compile against the current models, along with their services and converters.

AlertsApi declares getAlerts as returning Call<AlertsResponse> and updateAlerts as returning Call<UpdateAlertsResponse>, both imported from alerts2. The alerts2 model classes have been renamed to GetAlertsApiResponse and UpdateAlertsApiResponse, so these imports and return types probably no longer resolve. I swap both imports and both Call type parameters. The paths, the @Path, @Body and @Query parameters, and the UpdateAlertsRequestBody import stay as they are. Only the type names change, so what goes over the wire should not change.

The same rename has to reach every consumer. UpdateAlertsService's type parameters and CONVERTER field change, and UpdateAlertsConverter and AlertsResponseConverter take the new types in convert. Other Retrofit interfaces, such as billing, payment, autopay and registration, get similar model renames in the same effort. There is no new behaviour to test, so the real check is that the build compiles and the existing alerts converter tests still map alerts and contacts from the renamed types.